CommitCallback holds its fragment transaction as an unreadable type, `b.j.a.A`, and calls an unreadable method `b()` on it. Nobody can tell what it does or whether it is right. It should be written against the standard Android fragment transaction so its intent is clear and maintainable.

Today CommitCallback stores a `b.j.a.A` passed in from SongSelectListener, and `onResult` calls `b()` on it no matter what the boolean says. The caller builds the transaction with the same unclear names: `d().a()`, `a(R.id.container, …, 1)` and `a(null)`. So the callback can only be read by guessing. Going by the sibling callbacks and what the callers do, `b()` is probably the commit that allows state loss. That fits, because the ad result can arrive after the activity has saved its state. So I type the field and constructor parameter as `android.app.FragmentTransaction` and call `commitAllowingStateLoss()`.

A plain `commit()` could throw if the callback fires late, so I keep the state-loss variant. The listener argument stays unused, as it is now. This can't change in isolation. SongSelectListener has to build the transaction through `getFragmentManager().beginTransaction()`, `add` and `addToBackStack(null)`. MainCommitCallback, FragmentCommitListener and the fragments need the same move to `android.app` types, or the types will not line up. A test should check that a true or false result commits the transaction exactly once and that the song fragment then sits on the back stack.